When the photo viewer launches the filter editor, it passes the edit-mode flag and the default filter as a bare string key and a magic number, 130. These should be tied to the editor's and filter catalogue's own definitions so they cannot silently drift apart.

Right now the photo view fragment builds the edit intent for FilterShowActivity with three literal extras, including "edit_filter_mode" set to true and "edit_filter_default_id" set to 130. The receiving activity has to read those same strings, and 130 only means "cream" by convention. If someone renames a key or renumbers the filters, this caller keeps compiling and quietly opens the editor in the wrong state.

My plan is to reference the key constants on FilterShowActivity, KEY_EDIT_FILTER_MODE and KEY_EDIT_FILTER_DEFAULT_ID, and the filter id from GLFilterType, ID_CREAM, which needs a new import. I still need to confirm that those constants already exist, and that ID_CREAM really equals 130, so that behaviour does not change. A quick check should pin down that the launched intent still carries the mode flag and the cream id, so the editor opens with the same default filter as before.